Sorting the unpurchased purchase-apply list by a field that exists on the entity but has no column mapping makes the list request fail with an unhandled error. It should instead fall back to the same handling as an unknown sort field, so the list still loads.

When a sort key (sidx) is given, the code looks up the field by name on the rkPurchaseApplyEntity class, reads its TableField annotation and orders the query wrapper by the annotation's value, ascending or descending. A missing field raises NoSuchFieldException, which the existing catch already handles. But a field that exists without a TableField annotation makes getAnnotation return null, and calling value() on it throws a NullPointerException. That exception escapes the NoSuchFieldException catch, so the request fails.

I'd rather not add a second catch or a separate fallback branch. The simplest fix is to treat an unannotated field exactly like a missing one: if the annotation is null, throw NoSuchFieldException with the sidx name. That routes it into the handler that already exists, so behaviour stays consistent whatever that handler does. A test should sort by an unannotated entity field and check the list still returns through that path. It should also sort by an annotated field and check the asc/desc ordering still applies.